The video-pick path in the game chat screen picks its request code by comparing the SDK level against a bare 19. Readers have to know that 19 means KitKat. The check should name the platform version it means, with no change in behaviour, so the API gate reads clearly.

Right now, when WRITE_EXTERNAL_STORAGE is granted, the click handler sets requestCode to 2 if Build.VERSION.SDK_INT is below 19 and to 3 otherwise. It then asks mVideoManager for a pick intent, and only if that intent is non-null does it call mApp.incrementRunningActivity(). The logic is fine. The bare 19 is the problem: it hides which platform release the branch depends on, and it is easy to mistype or misread next to the 2 and 3 around it. Build.VERSION_CODES.KITKAT is defined as 19, so using it keeps the comparison exactly the same. The strict "less than" stays, so API 19 itself still gets 3.

The same cleanup is happening elsewhere. Other screens swap 16 for JELLY_BEAN and 23 for M, and a raw flag value of 6 passed to the KeyEvent constructor becomes FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. I'm leaving the request codes 2 and 3 as literals here, because they have to match whatever the result handler checks, and that handler still needs a look before anyone renames them. A test only needs to confirm the code is 2 on API 18 and 3 on API 19 and above.